When a gradient brush is rendered into a pattern, the temporary bitmap is created at a nonsensical size rather than at the pattern rectangle's size. The bitmap should be large enough to cover the rectangle's full width and height, so gradient fills come out correct.

In AbstractPattern, the gradient branch sizes the temporary Bitmap2 using MathHelper.sign of rect.getWidth() and rect.getHeight(), then rounds with TypeConverter.roundTo(..., 14). The sign function only returns the sign of the value, so for any positive rectangle the bitmap is about one pixel in each direction, whatever the real dimensions are. The renderContext and the ShapeStroke brush created from the gradient then draw into that tiny image. So the pattern content comes out wrong or degenerate.

What is wanted is the real extent. I use MathHelper.ceil on the width and height, casting to double, so a fractional size rounds up and the whole rectangle is covered instead of losing its last partial pixel. I keep the existing roundTo(..., 14) wrapping unchanged. Zero or negative rect sizes probably still need a look, since ceil will pass them through. A test should render a gradient pattern into a rect with non-integer size, such as 10.3 by 5.7, and check that the bitmap is 11 by 6.